The app's application-singleton access is inconsistent. Some screens call a Java-style getter on the application class, and others go through the create-QR helper. Payment-client setup lives in two places, and event logging goes by two method names (`logEvent` and `logFirebaseEvent`). The create-QR screen should reach the application object the same way the rest of the Kotlin code is meant to. It should set up payments through the same helper the reward create screen already uses, with behaviour unchanged. This matters so the codebase has one access path and one logging name to maintain.

Today `CreateQrActivity.initData` reaches the application through `MyApplication.getInstance()` to:
- observe `statusLiveData`,
- set `galleryIsClicked`,
- pass a context to `TextHelper.sendEmptyBundle`.

It also calls `MyApplication.initPaymentClient(this)`. `onBackPressed` and `handleBackPress` use the same getter to show the interstitial, send the "createqr_view" bundle and call `logEvent`. Meanwhile `CreatePelraRaActivity` already initialises payments via `CreateQrButtonHelper.initPaymentClient`. So payment setup exists in two homes, and the singleton is reached two ways.

I'll switch every getter call in this file to property-style access on `MyApplication` and route payment setup through `CreateQrButtonHelper`. I'm writing that as `analytics.CreateQrButtonHelper` because this file probably doesn't import it, and qualifying avoids touching imports or colliding with another name. Dropping `MyApplication.initPaymentClient` rather than keeping both means callers elsewhere must move too. The click listener's `disableForMoment` call moves to the helper in the same way. The helper's `logFirebaseEvent` calls become `logEvent` across the onboarding, reward, download and create screens, matching the name `MyApplication` already uses. Any remaining `getInstance()` or old-name callers in files I haven't touched still need a look, or the build breaks.

Behaviour should stay identical. The same events fire with the same names, `clickCount` still increments before the interstitial and again in `handleBackPress`, and `finish` still follows `setResult`. A test should check a few things:
- opening the screen with `fromReward` true sets `galleryIsClicked`;
- payment init is invoked once;
- back-press still logs "createqr_view" and returns `RESULT_OK`.